The pay channels build their request parameters inconsistently. Some use an unclearly named parameter class, some fill game config by a different route, and some read the OAuth token from differently named user fields. Every channel should send the same parameters, taken from the same user token.

GmolPayChannel builds its request with the unclearly named `g` type. It fills game config through `fillRequestParams` and reads `oauth_token` from the current user's `token` field. Other channels such as the PayPal and Upay card requests already call `fillQueryParams` but read `oauthToken`. So the same logical value is drawn from differently named fields across channels, and that is easy to get wrong. I'm moving every channel to one readable parameter type, `RequestParams`, to one config filler, `fillQueryParams`, and to one token field, `accessToken`. Renaming only in this class would leave the type mismatch with `GetPayAction.buildRequestParams`, so the base signature and every override change together.

MycardPayChannel's HTTP client and method imports need the same treatment. Its `submitCard` is also being renamed to `execute`, so the callers of `BankPayAction` still need a look. The `params.e` calls and the NORMAL-only amount and currency branch stay as they are. A test should check that `oauth_token` equals the current user's `accessToken`. It should also check that `payment_channel_id` still comes from `getIcon()` and that amount and currency are omitted for non-NORMAL nodes.